DeviceRegister still calls helpers by their old forms: AppContextHolder.INSTANCE.getContext() and RouteFacade.getCurrent(). Those forms no longer match the current APIs, so device registration fails to build. It should compile against the current accessors and still send the same context, SIM country code and zone.

Right now the registration request reads the SIM country code through AppContextHolder.INSTANCE.getContext(). It sets zoneCode from RouteFacade.getCurrent().value(). The listener's completion path passes AppContextHolder.INSTANCE.getContext() to onRegistered along with the duid. Related code in the project is moving to new accessor forms, such as MediaSource switching from getInstanceLazy() to getInstance(). So I expect AppContextHolder now exposes a static getContext(), and RouteFacade now offers getCurrentZone() in place of getCurrent(). Both of these still need confirming. I'll update all three call sites in DeviceRegister. I won't add a compatibility shim, because that would keep the stale forms alive.

The behaviour should not change. countryCode is still set only when the SIM code is non-empty. allowCollect still follows hasAgreePrivacy. The notifyResult branching stays as it is. One thing to check is that getCurrentZone() returns the same type as before, so that .value() still yields the zone code the request expects. A test should build a registration and assert that zoneCode equals the current zone's value. It should also cover countryCode both with and without a SIM code, and check that onRegistered receives the application context and the duid.